The tech detail screen's presenter calls network endpoints under names that no longer match the service interfaces it depends on. Its observers also subscribe with a handle type that does not fit the observer base class, so the presenter no longer lines up with the networking layer. The tech detail flow must keep its current behaviour against the current API definitions. That flow loads the employee profile, refreshes room services, fetches the sort rule for a service and updates stay status. It matters because the screen is central to dispatching technicians and has to build and run.

Today the presenter builds its requests through HttpEngine using WorkSortService and ShopShareApi. It calls getServiceInfo for the sort-rule lookup, getEmployeeInfo for the employee profile, getTechRoomServices for the refresh and updateStayStatus for stay changes. Each inline HttpObserver overrides onSubscribeDirect with a RequestHandle parameter and passes it to addDisposable. These names have drifted from the API interfaces, which probably expose getGroupOperatePopType, getEmployeeDetail, getTechServiceDetail and updateTechStayStatus. The subscribe callback probably has to take a Disposable, since addDisposable suggests that is what the presenter tracks. I should still check the interfaces to confirm the signatures and return types.

The fix is to point each call site at the correct interface method and keep the arguments as they are. That means the service id, the tech id, and the body built by HttpParamUtil.createBody from the same map. Callbacks stay as they are: SortRuleCallback, StayStatusCallback and the inline observers. I could add aliases in the interfaces instead, but the sibling call sites elsewhere are being moved to the real endpoint names too, such as updateTechOvertime and getRoomStatusDetail in the activity. Renaming here keeps one vocabulary. For the onSubscribeDirect change, the override has to match the base signature exactly. Otherwise, with the @Override annotation in place, it fails to compile.

Edge cases to keep are the null guard on serviceList and the showLoading and setRefreshing calls before each request. I need to confirm that the response types of the new endpoints match what SortRuleCallback and the observers expect to parse. getGroupOperatePopType is the least obvious rename and needs a look. A test should check that each action hits the intended endpoint with the tech or service id, and that subscriptions get registered through addDisposable.